Switching away from the scan tab leaves the camera bound. It keeps running, and analysis keeps being fed, after the preview is gone. Leaving the scan screen should release the camera, and coming back to the scan tab should bind it again so scanning resumes.

Today LiveCameraPreview creates a single-thread executor keyed on lifecycleOwner. Its DisposableEffect only calls executor.shutdown() when that owner changes or the composable leaves. The use cases bound through ProcessCameraProvider stay attached to the lifecycle owner. That owner is probably still resumed when the user just switches tabs, so the camera never stops. The fix is to unbind when the preview is disposed. I could call unbindAll synchronously on a cached provider, but the provider is obtained asynchronously. A bind may still be waiting on the future when disposal happens. So I fetch ProcessCameraProvider.getInstance(context) and add a listener on the main executor. Listeners run after earlier ones, so the unbind should come after any pending bind rather than race it.

Returning to the scan tab recomposes the preview, and that should bind again. A test should start with the camera granted, check that the provider's bound list is non-empty, click tab_create, expect it empty, then click tab_scan and expect it non-empty again.